The lecture screen's composable entry points take their composer as the unclear type a41 and cast it to Composer on every call. The signatures should accept Composer directly, so callers and readers see the real type and the casts stop being needed.

Right now the renderMarkdown overload in MarkdownRenderer that the lecture screen calls takes an a41 composer. It wraps the t21 linkAction in a DatabaseAction and then casts the composer to Composer before forwarding to the main renderMarkdown. The same a41-then-cast pattern repeats in AnalysisView, StatusBadge, RespondentView, PlayerControls, AudioSection, TranscriptSection and interviewTranscript. Each of them starts with "val c = composer as Composer". ContentLambda also calls the composer's methods by unclear names such as O, R and j. I want Composer to be the declared parameter type everywhere so the cast goes away. I don't want to keep a41 and add a second overload, because that leaves two spellings of the same thing.

Every caller has to change along with the signatures. For example, ScrollContent casts the raw composer to a41 before calling PlayerControls, and that cast must become Composer. The ContentLambda calls move to shouldExecute, skipToGroupEnd and consume. Callers I haven't checked may still pass a41 and need a look. The linkAction wrapping and its null case stay as they are. A test should render markdown through this overload with a null and a non-null link action and confirm the composer reaches the main renderMarkdown unchanged.